In RelationLoader's default branch, the local names mislead. The cast target is called `mainActivity` even though it is a MainShortcutHandler, and the selected item is just `t`. I want names that say what each value is, so readers don't confuse the handler with an activity. Behaviour must not change.

The default case of this Function1 casts `target` to MainShortcutHandler and `obj` to SelectedItemModel. It sets `selectionState` to true, calls `assignShortcut` with the item's `position`, and returns `result`. The logic is fine. The trouble is the naming. `mainActivity` suggests an Activity, but the type is a shortcut handler. `t` gives no hint that it is the selected item. I'll rename them to `shortcutHandler` and `selectedItem`. I'll keep the explicit casts and the existing comment about selectionState rather than restructure the switch, since the goal is readability only. The comment says the state "already holds 1" while the code assigns `true`. That is unclear and probably deserves a look later, but I'm leaving it alone here.

The same pass covers a similar case in ConfigItem's clone fallback, where the copy is named `w`. I'll rename it to `copy` there too. Nothing outside these locals changes, so the existing tests should pass as they are. A test could still pin that the default branch sets selectionState and forwards the item's position to assignShortcut.